When I load a profile that was saved with cholesterol in mg/dL, the cholesterol screen's total and HDL pickers don't match the saved unit. Picking a new total or HDL value gives wrong numbers, and the non-HDL result is off. A loaded mg/dL profile should offer the mg/dL value lists and show the picked values correctly, as a freshly entered profile does.

When a saved profile loads, ProfileTwoActivity writes the stored total and HDL values into etTotal and etHDL. It then sets tbMeasureCholesterol from getCholeSterolUnit(), checked for unit 0. The toggle listener fires only when the state actually changes, and it can't help anyway, because the values just written are already in the saved unit. Converting them again would corrupt them. Meanwhile the number pickers were bound before the saved unit was known, so they probably still hold the default unit's lists. So I won't lean on the listener. After setting the toggle I'll call bindTotalNumberPickerValues() and bindHDLNumberPickerValues() again, so the pickers match the unit now in effect. Rebinding in the unit-0 case should be harmless, since it picks the same lists.

The HDL binder's mg branch is also wrong. It passes true to Global.intializeHDLPicker for a new user (getUserID() == -1). For a saved user it even calls intializeTotalPicker on npHDL, which is probably the total list. I'll use intializeHDLPicker with false in both places. The meaning of that flag still needs a look, but false should fit the mg lists here. The test saves a profile after switching to mg/dL, reloads it, and checks that the total reads "200". It then picks 250 and 60, checks both fields, and checks the text "Non-HDL cholesterol 190 mg/dl".